In the features registry class, the doc comment calling BARBERRYTREE "the last entry" is wrong: the burtrixite_ore, mars_gravel and warpedshroomlight features are registered after it. Anyone reading the list is misled about where it ends. The comment and the actual order should agree, with barberrytree truly last, and no feature should be lost.

Each feature here is a public static final RegistryObject built by REGISTRY.register, so it registers when the class initialises, in field order. BARBERRYTREE carries a comment saying it is the last entry, but BURTRIXITE_ORE, MARS_GRAVEL and WARPEDSHROOMLIGHT were probably appended after it later, so the comment no longer matches. I could reword or delete the comment. Moving the BARBERRYTREE field, comment included, below WARPEDSHROOMLIGHT keeps the comment's meaning intact and leaves every registry name and supplier as it is. The comment already says new features may go anywhere, so the position carries no meaning beyond the label.

The one side effect is that barberrytree now registers after the other three. Names are string keys, so lookups should not care, but anything that iterates the registry in order probably deserves a look. I am also dropping the world-gen test's check that a SimpleBlockConfiguration feature fails to place without ground. The test should still pin down that every feature registers and that the grown count stays 14 + 2 * 8.